The status-parsing code in the dashboard screen calls toString() on values that are already Strings, where it pulls the year, month, day and message out of the "%"-separated status. This adds noise and makes the parsing harder to read. The same clutter appears elsewhere in the app. The parsing should read cleanly and behave exactly as it does now.

In Dashboard, the status string is split on "%". Field 1, field 2 and field 3 go to Integer.parseInt as year, month and day. Otherwise field 1 is stored as the message, so "NO%Closed" stores "Closed". Each element of the array from split is already a String, so the trailing toString() returns the same object and does nothing. I'm dropping those calls and changing nothing else. Behaviour stays identical. A status with no "%" still throws an ArrayIndexOutOfBoundsException when field 1 is read. A non-numeric date part still throws NumberFormatException from parseInt. I am not touching either case in this cleanup.

The same pattern appears in Login's status split, in MyApplication's getPropertySafelyAsString result, and in the getter checks in MyApplicationsCustomAdaptor. I'll tidy those as well so the codebase stays consistent. The getters in the adaptor probably return String, but that needs a look. Tests should confirm that "NO%Closed" still yields "Closed" and that a YES status with numeric parts still parses the same date.